The portfolio view model builds its own historical FX lookup for the asset and lot forms. It assembles the chart symbol, falls back to today's rate, and labels the result. That logic belongs with the quote client. Other callers need the same dated-rate behaviour, and it should live in one place so every form gets the same answer for a given date.

Right now fetchHistoricalFxRate trims and uppercases both currencies on Dispatchers.IO. For different currencies it asks quoteSource.fetchHistoricalClose for the "$source$target=X" series on the date. A close comes back as FxRateResult with estimated false and source "Yahoo Finance". Without one, it falls back to fetchExchangeRate and marks the result estimated only when the currencies differ. If that also fails, it returns an empty result with a null rate. This is quote-source knowledge sitting in the view model, so it can't be shared or tested apart from it.

I'll move the whole lookup onto the quote client as fetchFxRateOn(from, to, dateMillis) and let the view model just delegate. The new method has to keep several behaviours: normalising the codes, skipping the chart call when the currencies are equal, the estimated flag and source label, and running on an IO dispatcher, since the view model's withContext goes away. Tests should pin down the same-currency path, close found, fallback marked estimated, and neither answering giving a null rate.